SessionSaveAction's store field and constructor are declared as DataStore, but the object its callers actually pass in is a FeedbackHandle. As a result the class does not line up with its callers and the build breaks. The class should accept and hold the handle it really receives.

Today SessionSaveAction keeps a styled label, a store, a coroutine scope, a key, an onDone suspend function and a label. The store is typed as DataStore both in the field and in the constructor parameter, and the constructor assigns the parameter straight to this.store. The object that reaches this slot is probably a FeedbackHandle, so the declared type is the mismatch. I want to change only the type, in the field and in the constructor, and leave the constructor parameter name dataStore and the field name store as they are. That way existing calls and reads keep compiling unchanged.

The other approach would be to wrap or convert the handle into a DataStore at each call site. That adds indirection the class doesn't need, and I can't confirm such a conversion exists. Before I'm done, I still need to check every place that constructs SessionSaveAction and every method that uses store, so that any DataStore-specific call gets updated to match FeedbackHandle. A compile check plus one construction with a FeedbackHandle argument should confirm it is stored as passed.